The cache route planner no longer lines up with the shared routing and telemetry APIs it calls, so the module fails to build. It still uses the old names for the route-planning result telemetry fields, the response's route list, the back-to-route distance helpers, the failure's traffic flag and the supervisor-context helper. Bring the planner in line with the current forms of those APIs, keeping exactly the same behaviour: the same callbacks on the same dispatcher, the same telemetry values and the same failure handling. This makes it consistent with the other route planners.

Today the cache planner builds its telemetry and responses with an older set of names. On a back-to-route success it calls free helpers, backToRouteLength(route, index) and backToRouteCorridorRadius(route, index), and passes the radius as corridorRadius. On failure it assigns failure.consideredTraffic directly. It wraps callback delivery in CoroutineScope(context.addSupervisorToContext()). It constructs RoutePlanningResponse(calculatedRoutes = ...) and a RoutePlanningResultTelemetryData with duration, result, hasTraffic and hasBackToRouteLegs. The telemetry client now reads data.timeTakenInMillis, data.outcome, data.liveTrafficUsed and data.guidanceGenerated, and its succeeded-event parameter is backToRouteCorridorRadius. So the planner's call sites reference names that no longer match.

The fix is to rename at the call sites rather than add compatibility shims. The distance helpers become extensions on Route, called as route.backToRouteLength(index) and route.backToRouteCorridorRadius(index). The traffic flag goes through setConsideredTraffic. The supervisor helper is called as a plain function, addSupervisorToContext(context). The response takes routes. The telemetry data takes timeTakenInMillis, outcome, liveTrafficUsed and guidanceGenerated. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing. The other planners (GrpcOnlineRoutePlanner and OnlineRoutePlanner) need the same addSupervisorToContext call form, so one consistent form across planners is cleaner.

The behaviour must not move, so I keep every expression's meaning intact. When stitchingPointIndex is null, both distances still fall back to Distance.ZERO. The failure object is still mutated in place, and the existing comment about the caller's instance carrying the traffic flag remains true with the setter. The value that was hasBackToRouteLegs is still computed as "any route has any leg with a non-empty instruction list". That expression fits its new name, guidanceGenerated, better than the old one. durationInMillis feeds timeTakenInMillis. ComputationSource.Cache() and routePlanningOptions pass through unchanged. The supervisor still protects mainScope from a throwing onRoutePlanned or onSuccess callback. The isActive check before final delivery stays where it is.

Beyond this file, whatever defines the Route extensions, the failure setter, addSupervisorToContext, RoutePlanningResponse and RoutePlanningResultTelemetryData has to expose exactly these names. Those definitions probably live in shared routing-common code and still need a look to confirm signatures. Any tests or fakes that build these types with the old parameter names will also need updating.

A test should pin down the cache planner's telemetry output. On a successful plan, the result event should carry the measured time, the Cache computation source, the traffic flag from routingContext, and guidanceGenerated true exactly when some leg has instructions. On back-to-route success with a null stitching index, both distances should be zero. On failure, the returned failure and the caller's instance should both report the considered-traffic flag. Finally, an exception thrown from a callback should not cancel mainScope, so a second request still completes.